The magic cube award share dialog can crash in several ways. It crashes when the saved record's gift list string parses to nothing. It touches views off the main thread while it builds the poster image. It crashes after the image upload if the dialog's activity is no longer a BaseActivity or has gone away. Sharing should fail quietly in these cases, and the poster should still render correctly.

There are three separate crash paths. First, when the award grid is filled, Gson parses record.giftIdListStr into a list that is then iterated. Gson's fromJson returns null for an empty or "null" string, so the loop would throw. The function already returns early when there is no record, so returning early on a null parse result fits that pattern and leaves the grid empty.

Second, the poster is built inside doIOLaunch. From there rvPoster.fullScroll and drawViewToBitmap(containerPoster) run on the IO dispatcher, and only the callback is posted to the main thread. Scrolling a ScrollView and drawing a view hierarchy must happen on the UI thread. So I want the scroll and the bitmap capture both inside onMainThread, with the 200 ms delay staying in the coroutine between them so layout can settle. I could switch the whole launch to the main dispatcher instead, but the existing helpers already give a clean way to hop threads, and keeping the delay off the main thread costs nothing.

Third, the upload callback casts activity with a hard `as`. If the fragment has been detached by the time the upload returns, activity is null and the cast throws. A safe cast with ?.let skips the share dialog in that case.

Tests should cover a record whose gift string is empty or "null" and confirm no crash. They should also cover dismissing the dialog before the upload finishes.